The null checks in InputLayoutModel's constructors call an unclear helper, `w1.l.c.i.f`, which says nothing about what it does. Other input classes have the same problem. The checks should read as plain Kotlin runtime intrinsics, so that readers can see what each constructor checks and the code stays consistent across the input package.

Both InputLayoutModel constructors start by passing `inputModel` to `w1.l.c.i.f` with the name "inputModel", and only then set the fields. That call is a not-null parameter check, but the class and method names give no hint of this. The same pattern appears in AbstractInputView, AutocompleteInputField and DatePickerInputLayout. There `i.a`, `i.b` and `i.j` stand in for equality, expression-null and NPE-throwing helpers.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The argument and the message string stay exactly the same, so a null input still fails the same way and names the same parameter. I'm using the fully qualified name rather than an import, which matches how AbstractInputView and DatePickerInputLayout do it. Field assignment and the default `enabled`/`expanded` values stay as they are. The remaining files using the `w1.l.c` helpers still need a look. A test should confirm that passing null to either constructor still throws, with "inputModel" in the message.